GameItemView is hard to read because several local names say the wrong thing. The value returned by the rating parser's average() is called valInt, though it is a fractional average that gets rounded. The private helper that shows the ad-reward balance is called rewardAd, which does not say what it does. This is a pure readability cleanup. The rating stars, the rounding, and the ad-balance display must behave exactly as they do now. The cleanup goes together with similar renames in the main panel.

In GameItemView there are two blocks that build the rating stars, one keyed with index and one using keyPrefix alone. Both do the same thing. They take the result of RatingParser.parse(...).average() and store it as valInt. They compute valDec as that value minus its integer part. Then they set best to the integer part plus one when valDec is at least 0.5, and to the integer part otherwise. That makes the value plainly non-integral, so valInt misleads anyone reading the rounding logic. Calling it average matches the method it comes from.

The private function rewardAd takes the KEY_adFull result. When the entry is rated and non-null, it computes a balance rate of amount times 7 and then queries KEY_adReword. Its job is to show a balance, not to grant a reward, so I'll name it showAdBalance. Its only caller is the KEY_adFull query callback in the same class. Because the function is private, nothing outside the class can reference it.

I'm keeping this a rename and nothing more. Both rating blocks repeat the same parse-and-round logic and parse rawValue twice. Pulling that into a shared helper would be tempting, but it would mix a refactor into what should be a safe rename. Reviewers could then no longer check by eye that the behaviour is unchanged. For the same reason I'm leaving valDec, quorum and best as they are. The boundary must stay exactly the same: a fractional part of exactly 0.5 still rounds up. Unused-looking names such as quorum are also not my concern here. The companion change in MainPanel renames con to index and nButton to levelButton inside bindEach, and kMr to event in onStateChanged. It follows the same spirit.

No test should need to change, since nothing observable changes. If there is coverage of the star rounding, it should keep passing. An average with a fractional part just below 0.5 must give the lower star count, and one at exactly 0.5 must give the higher count. The ad-balance path should still show amount times 7 when the KEY_adFull entry is rated and present. A compile is the main check that every reference to the old names was updated.